In the file transfer screen, transfer callbacks reach the wrong handlers. When a file is deleted, it is marked as selected and finished instead of skipped. When a file is rejected, the skip/cancel handling runs. The fragment's start, resume, pause and stop also skip the base class's lifecycle work. Deletions should count as skips, rejections should no longer run that handling, and normal lifecycle behaviour should return.

Right now `onFileDeleted(int fileId)` adds the id to `selectedItems` and calls `onFileFinished2`, so a deleted file looks like a completed one. The real cancel handling lives in `onFileRejected`. It logs "onFileCanceled", bumps `skipCount` and looks up the adapter position through `adapterPositionMap`. I want that body under `onFileDeleted`. `onFileRejected` becomes an empty override whose parameter is a port, documented as the receiver's server already listening when this screen opens. The old record-and-finish logic should stay available. It goes into its own non-override method, because other code may still need that path. Its callers still need a look, along with the listener interface, to confirm which callback each event fires. In `onCreateView` I also keep the inflated root view in a second field, `X`. That name is unclear, and I still need to check who reads it.

The lifecycle overrides (`onStart`, `onResume`, `onPause`, `onStop`) set `mCalled = true` by hand. That avoids the framework's super-not-called check but drops whatever the superclass does. Calling `super` in each one is the plain fix. A test should pin down three things. A delete callback increments `skipCount` and does not add the id to `selectedItems`. A reject callback leaves the counters alone. Driving the fragment through its lifecycle still runs the base class's work.